Two places in the radio activity carry needless noise. `showToast` copies its parameter into a final local before using it. The playlist comparison casts `this.playlist` to `Object` for no clear reason. The code should be tidied so it reads plainly, with no change in behaviour.

`showToast` takes a `String message`, immediately assigns it to `final String msg`, and then works only with `msg`. The copy adds nothing here. If an inner class later needs the value, a parameter can be effectively final or declared final directly. Renaming the parameter to `msg` and dropping the local keeps every later reference valid, so the null and empty check and the toast handling stay the same.

The `(Object)` cast on `this.playlist` in the `playerPlaylist.matches` call is less clear. If `matches` has overloads, for example one taking `Object` and one taking a playlist type, removing the cast could make a different overload run and change behaviour. Before I drop it, I need to check the signatures of `matches` on that class. If there is only one `matches`, the cast is pure noise. A test should confirm that an equal playlist, the same list in a different instance, and an unrelated list still take the same branches as before.